When the tax override education tooltip appears on the transaction create screen, the scroll view does not move to the tax override field. The field can stay off screen and the balloon anchors in the wrong place. The screen should scroll so the field is visible before the tooltip shows.

In educateTaxOverride, when a child view is found, the code calls binding.scrollView.smoothScrollTo(it.scrollX, it.scrollY). Those values are the child's own internal scroll offsets, not where the child sits inside the scroll view. For an ordinary view they are probably zero, so the scroll view jumps to the top, or stays put, rather than reaching the field. The child's left or top would not help either, because the field is likely nested inside other layouts and those values are only relative to its direct parent. What I need is the child's position in the scroll view's content coordinates.

offsetDescendantRectToMyCoords on the scroll view gives exactly that. I pass an empty Rect, and the call adds up the offsets through the parent chain. Then I scroll to rect.left and rect.top. The child must be a descendant of the scroll view, or the call throws, so that needs checking. The existing wait for the scroll to settle before anchoring the balloon stays as it is. A test should confirm that a deeply nested field ends up at the top of the viewport before the balloon is placed.